BrandAdapter has drifted out of step with the shared adapter and helper APIs that the other adapters in the app now use, and it no longer fits them. It reaches into the adapter state's item list directly. It relies on an image-loading extension import that is being retired. It passes an image-transformer argument name that does not match the transformer. Its brand header holder does not satisfy the section-header contract. The brand list should build and render products and its header as it did before.

Right now BrandAdapter indexes `state.items[position]` in both `onBindViewHolder` and `getItemViewType`. It loads product images through the `into` extension imported from `app.ixradex`. It calls `ImageUrlTransformer.transformUrl(imageUrl, loadLargeImage = false)`. The other adapters, DkeOfferDetailAdapter and RalveVioSearchAdapter, use `state.getItem(position)` (DkeOfferDetailAdapter already, RalveVioSearchAdapter moving to it), and DkeOfferDetailAdapter uses `FloatUtils.loadInto(requestCreator, wrapper)`. So I'll align BrandAdapter with the same accessor and loader rather than keep a one-off path. Going through `getItem` also keeps item lookup in the state object instead of exposing its list. The transformer call needs the `transparent` parameter name. I'll pass `false`, since that is what the old call passed, but I should check what that flag actually controls.

The header holder implements SectionHeaderHolder, and the contract apparently now asks for `onButtonClick`. RalveVioSearchAdapter handles this with an empty override and the comment that its header shows no button. I'll do the same here, because the brand header has no button either. I'll also add a `bind(item: BrandItem.Header)` that forwards to `bindItem`, so the header can be bound with a typed item in the same style as ProductViewHolder. I still need to confirm that `bindItem` exists on the interface with a compatible signature.

Edge cases: the branch where the transformer returns no URL and the progress indicator is replaced by empty must keep working, and the placeholder must still show while loading. A test should check that each position resolves to the right view type through `getItem`, that product rows load into the image wrapper, and that calling the header's button callback does nothing.